Upgrading the app's database to a new version fails whenever the ld_talk_table table already exists, because recreating the schema hits a "table already exists" error. Upgrades should complete cleanly and leave every table recreated from scratch, the same way the other tables are handled.

Right now onUpgrade drops friend_table, talk_table, grp_table and my_location, then calls onCreate to rebuild the schema. ld_talk_table is not in that drop list, so any device that already has it runs onCreate's create statement against an existing table and the upgrade aborts. The existing comment even admits this. The simplest fix is to drop ld_talk_table alongside the others with DROP TABLE IF EXISTS. That fits the method's stated intent that every upgrade starts from empty tables, and the IF EXISTS form also covers older databases that never had the table.

I could instead make onCreate use CREATE TABLE IF NOT EXISTS. That would leave stale ld_talk_table data and schema behind while every other table is wiped, which is inconsistent, so I won't. I'll rewrite the comment to say every table onCreate makes is dropped first. onCreate probably needs a look to confirm no other table is missing from the drop list. A test should upgrade a database that contains ld_talk_table and check that it succeeds and leaves the tables empty. It should also upgrade one that lacks the table.